Product-directory ignore entries that carry leading or trailing whitespace never match an existing directory, so those directories are not ignored. Separately, component storage file discovery can hit a missing jar path when a jar needs loading. Ignore entries should tolerate surrounding spaces, and a missing jar path should not break discovery.

The ignore-list loop already skips blank entries with a trimmed check, but it then builds the File from oracleHomeStr plus the untrimmed path. An entry like " foo" or "foo " produces a path that doesn't exist, fails the exists/isDirectory check, and is silently dropped from prodDirIgnoreList. Trimming before concatenation fixes that. I only trim the entry itself and leave oracleHomeStr alone, since a leading separator inside the entry still matters.

In getComponentStorageFileList, when needJarToBeloaded is true, jarPath goes straight to addJarToClassPath. If jarPath is null, that is probably a failure inside the helper. Short-circuiting on null makes success false, so the load block is skipped just as it is after any other failed add. Tests should cover an ignore entry with surrounding spaces that resolves to a real directory, and a null jarPath with needJarToBeloaded set that doesn't throw.